When a JalravanTextView has a solid text color set with setTextColor and is then resized or laid out again, it switches to a gradient, or loses the color it was given. A solid color should stay solid across size changes. Only an actual gradient should be rebuilt to match the new size.

Right now onSizeChanged always calls setTextColors(gradientStartColor, gradientEndColor, gradientDirection). Before any setTextColors call those fields are both 0 and the direction is horizontal. After a plain setTextColor(Color.GREEN), the paint has no shader and the current color is green, but the stored gradient fields are stale or zero. So the next layout pass installs a shader again and overrides the solid color. The cause is that the resize hook takes a gradient for granted instead of checking whether one is active.

The smallest fix is to rebuild only while getPaint().getShader() is non-null. A non-null shader means a gradient is in use and its points depend on the view's width and height. I use the shader itself as the signal rather than adding a separate "gradient mode" flag, because setTextColor already probably clears the shader. That needs a look to confirm. A test should set a solid color, call layout to a new size such as 150×40, and assert the shader is still null. Resizing with a gradient set should still rebuild it.